The B-variant drama home screen no longer compiles against the rest of the drama module. The presenter's data-loading calls have been renamed. The search icon's click tracking now belongs to the shared Sensors event tracker instead of a separate search-click helper. The detail fragment and the page view holders are now used through Kotlin properties instead of setter methods. This screen still uses the old names, so the build breaks. It needs to match the other drama screens while keeping the same loading, navigation and tracking behaviour.

This fragment builds detail fragments with `DramaHomeDetailFragmentB.newInstance` and hands them the list through `setDramaList`. It gives each recent-watch view holder its RecyclerView through `setRecyclerView`. The search icon's click listener calls `SearchClickHelper.onSearchIconClick()`. Data is fetched through `presenter.loadAllDramaListByHeatType()` in `requestData` and `presenter.loadDramaListHistory()` in `onResume`. The sibling screens, `DramaHomeFragment`, the detail fragments and the search adapter, are moving to property assignment (`dramaList =`, `recyclerView =`, `moduleName =`) and to presenter methods named `request…`. They also use `SensorsEventTracker`. This file has to follow the same names or it stops compiling.

The fix is a rename at each call site, with nothing restructured. `fragment.dramaList = dramaListByHeatList` and `viewHolder.recyclerView = it` replace the setter calls. `requestAllDramaListByHeatType` and `requestDramaListHistory` replace the `load…` presenter calls. `SensorsEventTracker.trackSearchClick()` replaces the helper call, and its import replaces the `SearchClickHelper` import. I could keep thin setter wrappers or old-named presenter aliases instead, but the other call sites are dropping them, so keeping them here would leave two ways to do the same thing. The order inside the click listener stays the same: track the click, start `DramaSearchActivity`, then call `SensorsDataAutoTrackHelper.trackViewOnClick`.

I should check that `trackSearchClick` reports the same event the old helper did. I also need to confirm that the renamed presenter methods still post results to the same view callbacks. Any remaining callers of `SearchClickHelper` or the `load…` names elsewhere in the project need a look too. A test should confirm that a search-icon tap records the tracking event and opens search. It should also confirm that `onResume` requests history and that the first load requests the heat-type list.